Callers that hold a continuation and cannot suspend (for example, code driving its own state machine) have no way to subscribe to room updates. They need an entry point that keeps one room, or a list of rooms, up to date and resumes through that continuation.

Right now the only way to keep rooms current is the suspend extension RoomListService.subscribeToRooms(roomIds). The class q7, a handle-backed FfiObject freed through Ffi.free, has no body at all. Code that drives its own continuation instead of suspending has nothing to call. I'm exposing the continuation-passing form directly. It calls RoomListService.setRoomSubscriptions and wraps the caller's continuation in AsyncCallContinuation, as the async path probably already does. The return value is passed through as Any? so a suspended marker can reach the caller. I'm not routing this through the suspend wrapper, because that would need a coroutine context these callers don't have.

There are two shapes. A single-room entry lives on q7's companion and wraps roomId in listOf. A list entry sits in a new object f7. Both are @JvmStatic so non-Kotlin callers can reach them. Nothing else has to change. A test should check that a single roomId reaches setRoomSubscriptions as a one-element list. It should also check that the continuation resumes with the call's result, and that an empty list is passed through unchanged.